The image preview dialog loads each page's image through opaque calls: `b.t`, `.s`, `.D0` on an import named `g.b.a.b`. Nobody can tell what these calls do, and they break across library updates. Image loading here should use the readable, public Glide API, matching how the rest of the app loads images, with no change in behavior.

Inside ImagePreviewDialog's page instantiation, each page builds a PhotoView and wraps its content in layout params. It then loads `imageUrls[position]` into the view through the chain `b.t(mContext).s(...).D0(imageView)`, using the import `g.b.a.b`. Those names are unclear, and the same chain appears in ImageLoader and ImageViewer. That points to a single mapping: `t` is `Glide.with`, `s` is `load`, and `D0` is `into`. Those other call sites are being moved to the public Glide API together with this one, so the whole code base lands on one consistent form.

The fix is a straight swap to `Glide.with(mContext).load(...).into(imageView)` plus an import of `com.bumptech.glide.Glide`. I avoid routing this through ImageLoader.loadSimple, because it adds `centerCrop` and would alter how preview images are framed. The click-to-dismiss listener stays as it is. The build should also be checked for any leftover `g.b.a` references. A test should confirm that each page still displays its URL and that tapping a page closes the dialog.